The binding classes such as ToolbarWebPanelBinding override lifecycle methods named t0, w0, y0 and B0. These names say nothing about their role, and the comments repeat them. Readers cannot tell which method clears the dirty state, which reports pending work and which requests a rebind. The overrides and comments should use descriptive names so the binding lifecycle can be read directly.

In ToolbarWebPanelBinding, t0 sets dirtyFlags to 0 under a lock on this. w0 returns true when dirtyFlags is nonzero. y0 sets dirtyFlags to 1 under the lock and then calls B0 after the lock is released. Those roles map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming in place and leaving the bodies alone: locking, the flag values and the order of calling the rebind after unlocking all stay the same. Adding wrapper methods would keep the opaque names around, so I am not doing that.

These are @Override methods, so the declarations in the base classes have to be renamed in step. That includes ToolbarWebBinding and the other parents, and the shared superclass that defines B0. All the sibling bindings need the same rename, and so does every caller of the old names. The doc comment on dirtyFlags and the inline comment should use the new names. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that the project still compiles with the overrides resolving.